On the Contact Us screen, the feedback form and the broker locations screen open on top of the contact rows, but the rows can still show through them and still react to taps meant for the new screen. A user can end up starting a different contact action by mistake. Each screen opened from Contact Us should fully cover the list beneath it and take every tap made on it.

ContactUsTest opens Feedback_ND from row rl4 and LocationND from rl3. Today it only checks that the email field is filled in, that the subject picker works, that rl3 opens a LocationND, and that the broker data gets loaded. Both fragments are added over the contact rows rather than replacing them. If a fragment's root view has no opaque background and is not clickable, the rows keep drawing underneath and keep receiving the touches that fall through. The fix most likely belongs in the fragments' root layouts: an opaque background and a clickable root. The tests then need to pin down that outcome.

For both fragments I want two checks. First, the root view's background opacity is PixelFormat.OPAQUE. Second, getView().isClickable() is true. A null background will fail with an exception rather than pass quietly, which is acceptable. The location test currently passes the result straight into an instanceof check, so I keep the returned Fragment in a local to inspect its view before waiting for "Beta Brokerage". Any other screens opened the same way from Contact Us probably need the same look, because they may share the bug.